The edit screen's top and bottom bars should tuck away by themselves a few seconds after a picture opens, so the photo can be seen unobstructed. Today that does not happen when the screen opens, and even once the bars are hidden a single tap on the picture does nothing to bring them back. Opening should hide them after the first delay, a single tap should show them again, and no bar timer should keep running after the screen is closed.

EffectImage already has a timer pair, doTimerTask and stopTask, plus the static isHidden flag and the Toplayout/Bottomlayout references, but the setup method that ends with the isShowing listener never starts the timer, so the bars never hide on open. I'll call doTimerTask at the end of that setup and stopTask in onDestroy so the timer dies with the activity. The picture view, ImageViewTouch, only listens for double taps. I'll add onSingleTapConfirmed there rather than onSingleTapUp: the confirmed callback waits out the double-tap window, so a double-tap zoom won't also pop the bars back. It only acts when isHidden is true, restoring both bars to VISIBLE and clearing the flag.

Because isHidden is static and timers outlive a test, the shared test base should reset isHidden before each test and stop the timer of every EffectImage it created afterwards; otherwise a timer leaks into the next case. The test should open a photo, wait past the first delay and see both bars GONE, then send a down/up on targetImage, idle the looper long enough for the tap to be confirmed, and see them VISIBLE. It should also check that after tapping cat1 and restarting the timer, the bars are still visible once the first delay has passed; why the timer leaves them up in that state probably depends on the category panel and still needs a look.